Several hand-written bean definition and annotation metadata classes, including the jOOQ configuration properties definition, build `DefaultAnnotationMetadata` directly from `AnnotationUtil.internMapOf(...)`. The map type returned there probably no longer matches the generic map types the `DefaultAnnotationMetadata` constructor expects, so these classes fail to compile. They need to compile again without any change to the annotation data they describe. That data covers the `jooq.datasources.*` configuration reader prefix and the Singleton and Scope stereotypes.

In its static initializer, this class builds `$ANNOTATION_METADATA` by passing five top-level `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. The compiler infers a generic map type from `internMapOf` for each of these. It probably does not line up with the parameterised map types the constructor declares, and Java generics are invariant, so each argument is rejected. The same pattern appears in the other hand-maintained definitions for LDAP, Kafka, the metrics registries and the package-level `$BeanConfiguration` metadata classes. They all need the same treatment.

I could change the constructor's signature, rebuild each argument as an explicitly typed map, or add type witnesses to every call. Each of those is invasive or noisy across many generated-style files. Casting each top-level argument to a raw `java.util.Map` is the smallest change, and it leaves the interned map contents exactly as they are. The cost is an unchecked warning, which is acceptable here. I use the fully qualified `java.util.Map` because this file may not import `Map`; that still needs a check. Files that already import it can use the short form. Nested `internMapOf` calls are only values inside an outer map, so they need no cast. The `null` stereotype arguments in other files stay as they are.

A test should confirm the metadata still resolves as before. `ConfigurationReader` should still report the `jooq.datasources.*` prefix and the `jooq.datasources` value. The Singleton and Scope annotations should still be visible, with `EachProperty` and Singleton listed as the Scope stereotypes.